The scheduler is hard to embed. Screens reach the host's listener in different ways: the schedule screen goes through one accessor, the confirmation screens through another. The analytics payload type the host has to handle is not public either. I want one plain `Scheduler` entry point. The host sets the user with `setUser`, the listing with `setListing`, and launches with `start`, passing a `listener`, and every screen reports to that listener. Separately, a listing that returns no days should leave the schedule screen with nothing selected rather than trying to pick a first day.

Today the schedule fragment reaches the host through `Scheduler.observer()`. It calls that for date touches, time touches, errors and the view event in `onResume`. The confirmation activity and fragment use `Scheduler.instance.listener` instead. Two ways to reach the same callback is confusing, and `EventProperties` is still internal even though the host's callbacks receive it. I'm making `Scheduler` an object with a public `listener` property that `start` assigns. Every call site in this fragment then becomes `Scheduler.listener?.…`, matching the confirmation screens. The error path keeps its shape: if the listener's `onError` runs, no Snackbar is shown, and the Snackbar with its optional "Tentar novamente" action still appears only when there is no listener.

The same reshaping touches the view model and adapter APIs this fragment depends on. The view model's entry method becomes `load(listingId)` instead of `loadListing`. The date adapter exposes `selectedPosition` as a property rather than `getSelectedPosition()`. The slot model's flag is `available` rather than `isAvailable`, and I have to use that both when filtering the slot list and in the time touch event. The date model keeps `isAvailable`, since its view holder reads it, so only slot usages change here. The view model's `state()` and `compositeDisposable()` become the properties `state` and `disposables`, and the base fragment this class extends probably needs the same treatment, which I still need to check. The slot filter stays as it is: only available slots are listed, so positions count available slots only.

The one behavioural change in this file is in rendering the days. After refilling `days` and notifying the adapter, the code always calls `selectItem(0)`. When the listing returns no days, there is no first item. Selecting it probably triggers `onItemSelected` with an index the adapter doesn't hold, or at best leaves a selected position that `days[dateAdapter.selectedPosition]` later reads out of bounds when a slot is tapped. I'm guarding the call with `days.isNotEmpty()`. I considered making the adapter ignore out-of-range selections. But the fragment is what knows the list can be empty, and keeping the guard here stays close to the indexing assumption already noted in the slot handler.

One edge I still need to account for: with no days, the slot list isn't refreshed by a selection, so any slots from an earlier render could linger. That is probably fine on first load, but I'll check whether a re-render with an empty list needs to clear slots explicitly. The date arithmetic for a chosen slot is unchanged. It still assumes each day's date holds midnight and parses "H:mm".

Tests should check three things. First, an empty days list renders without selecting anything and without a crash. Second, a non-empty list still selects position zero and shows that day's available slots. Third, touch, view and error events reach the listener registered through `Scheduler.start`, and the Snackbar fallback appears only when no listener is set. I'll also make sure the time event reports `available` from the slot's renamed flag.